The shops screen's view model no longer builds. Its RxJava chains call operators through short, unclear names such as Y, q, X, J, O and U. LiveData is set through o and m. It also calls repository methods and uses parameter and model field names that do not match what the profile, shop, paging, basket and error-callback types now expose. The shops list, badge shops, city title, filter count and pick-up selection should build and behave as before. Paging, the profile region fallback to 77 and the ordering of the user's own shops first must all stay as they are.

Today this abstract view model drives several flows. There is a paged shops stream fed by shopsSubject. There are two badge-shop requests, one through badgeRepository and one through shopRepository with an unbounded page size. It also builds the city or region title, counts the selected filters, resets, and selects a shop for pick-up through a coroutine. The logic is sound, but almost every call resolves to nothing. The operator names are unclear single letters, and the LiveData setters are o and m. The repositories are called as observeProfile and observeShops, with arguments like isFirstPage, regionId, areaId and pageSize. The paging response is read through page, total and pageCount, and the error callback through action. None of these line up with the types the code has to compile against, so the problem is naming, not behaviour.

My plan is a name-for-name mapping that keeps each chain's shape. The Y calls on observables become switchMap, q and J become map, and m on singles becomes flatMap. X and w with Schedulers.b() become subscribeOn(Schedulers.io()). x and i become doOnSubscribe, the stream's w becomes doOnNext, O becomes onErrorReturn, and U and u become subscribe. For LiveData, o becomes setValue and m becomes postValue. I match each letter by where it sits and what its lambda does, not by assuming the same letter always means the same thing. w, for example, is a scheduler call in one place and a per-item side effect in another. Rewriting these flows differently, for example moving them to coroutines like selectAsPickUp, would risk changing when LOADING is emitted. So I keep the RxJava form.

On the repository side, observeProfile becomes profile(), and observeShops becomes shops. For the paged call, the isFirstPage argument becomes includeUserShops, and the arguments before page stay positional. The unbounded call switches to the named region, city and itemsPerPage. The paging fields become currentPage, totalCount and totalPages. The next page is still currentPage + 1. isLastPage still holds when totalCount is 0 or currentPage equals totalPages, so for page 3 of 3 the next page becomes 4 and paging ends. ErrorCallback's action becomes handler. basketRepository.selectShop can probably return null now, so I read basket?.shop. selectedShopData and the SUCCESS event then carry null instead of failing. They are still updated in the same order: the selected shop first, then the event.

Some edge cases need care. The inner shops observable keeps its onErrorReturn, so a failed page becomes an ERROR item and does not kill the switchMap. The outer error handler still clears isLoading, as the comment requires. requestSelectCityStrings subscribes to the profile with no observeOn, so the title keeps using postValue rather than setValue. A profile error still leaves the title untouched. The region fallback of 77 with a null area id stays in both places where it appears.

The same renames reach the sibling view models. ShopsSearchViewModel and ShopsFilterViewModel cache the profile single and use shops and shopsFiltersObs. CitiesViewModel uses zipWith, citiesObs and combineLatest. These need to move together so the module builds. Any other callers of the old repository names still need a look.

A test should pin down the paging rule. It should cover page 3 of 3 and an empty result, and check that includeUserShops is true only on page 1. It should check that user shops are flagged, come first, and are not repeated in the regular list. After a failed page, isLoading should be false. The fallback to region 77 with no area should be covered, and so should a null basket in selectAsPickUp, which still ends in SUCCESS.